Each use-case provider, including CheckSplashAdProvider, resolves its two schedulers and its repository and then casts every result to the type it just passed as the class argument. The casts repeat type information and clutter the wiring. The providers should hand the resolved values straight to the constructor.

Today CheckSplashAdProvider.invoke calls context.koinContext.resolveInstance three times, passing Scheduler::class or AppRepository::class plus a lookup object, and then casts each result with "as Scheduler" or "as AppRepository". The class argument already states the wanted type, so the cast only restates it and could drift from it. I expect resolveInstance to return the type named by its KClass argument; I still need to confirm its signature, since this only compiles if it does. Keeping the casts would guard nothing extra. The two schedulers share one type, so a swapped "subscribeOn"/"observeOn" string passes either way, as the doc comment already says.

The same cleanup applies to the other providers. I need to reword their comments that talk about "the cast": a wrong-typed bean probably still throws ClassCastException, but now where the value reaches the constructor, not at lookup. The comment here does not mention a cast, so it can stay. A test should check that each name resolves to the matching scheduler parameter. It should also check that a wrong-typed bean fails when invoke runs.